The plist writer in PListHelper produces malformed XML when a dict key or a string value contains `<` or `>`. Keys are not escaped at all, and string values only have `&` escaped. Any key or string containing these characters should serialize into well-formed XML that parses back to the same text. That way, saved configs round-trip reliably.

Right now the dict writer appends each key straight into `<key>…</key>` with no escaping. So a key like "a<b" or "x&y" yields broken XML. The `String` branch of `writePListValue` only replaces `&` with `&amp;`, so a value containing `<` opens a bogus tag. Keys and string values need `&`, `<` and `>` escaped.

Order matters. `&` has to be replaced first, or the ampersands introduced by `&lt;` and `&gt;` would get double-escaped. I'll chain the `&`, `<` and `>` replacements in that order in both places. That keeps it local and consistent with the existing `replace` call. A shared helper would be tidier, but two call sites don't justify it yet.

Quotes don't need escaping, since these are element contents, not attributes. The comments describing the old unescaped behaviour need updating too. Other value types such as integers can't contain markup characters. I'd still check whether `Date` or other string-like types elsewhere in the writer carry free text.

A test should write a dict whose key and string value include `&`, `<` and `>`, for example "a&b<c>". It should assert the exact escaped output, `a&amp;b&lt;c&gt;`, with no double escaping. It should also check that parsing the result back gives the original strings.